The view-binding code that looks up child views by id, in VerifyPrepaymentActivity and in the adapters and bindings that share its pattern, calls a helper from the Google measurement internals package, k3_2.n. That is an unrelated internal library class with an unclear name. The lookups should go through the standard AndroidX view-binding API. This removes the dependency on another library's internals, and the code becomes readable and stable across library updates.

Right now VerifyPrepaymentActivity finds btnGoHome, imgVerify and txtSuccess through k3_2.n(view, id), imported from com.google.android.gms.internal.measurement. The code then null-checks each result and advances missingId before each lookup, so that the exception names the first view that is missing. The RamRowBinding is built only once all three are found. The call is probably a child-by-id lookup. It lives in a package that has nothing to do with views and is internal, so it could change or vanish with any Play Services update. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this job. It returns null when nothing matches, so the null checks still hold. Writing a local findViewById wrapper instead would just duplicate it.

The swap is mechanical: I change the import and each call site. The casts, the missingId bookkeeping, the constructor arguments and the nesting all stay as they are. The same pattern appears in VerifyPaymentActivity, RamAdapter, SpecAdapter, RowSelectWithCheckBinding, ProductAdapter and probably other files, so I replace it everywhere at once. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also drop one id and confirm that the error names that id.